The tunnel config sheet's domain list needs cleaning up so it can be maintained. Today its list content class is private to its file, so the rest of the module cannot use it. The custom-domain rows and the default-domain row click and switch are wired through ad-hoc inline lambdas. The row content for custom domains takes loosely typed state, which hides type mistakes until runtime. I want the list wired the same way as the other sheet pieces: visible within the module, with typed row content and reusable handlers. Nothing the user sees or does should change.

Today `TunnelConfigSheetListContent` is a private class that feeds a lazy list with two sections. The custom-domain section calls `lazyScope.items` with an inline key lambda that maps each index to `customDomainKey(filteredCustomDomains[index])`. Each row is built by calling `customDomainItem` with the domain list and the shared states. The default-domain section uses the same pattern with `defaultDomainKey`. Each default row is a clickable `Row` whose lambda calls `onDomainRowClick(isBypassed = …)`. Its `Switch` has a lambda that forwards `isChecked` to `onDomainSwitchChanged`. None of these handlers can be named or reused, and the class cannot be referenced outside its file.

The neighbouring sheet pieces are moving to a consistent shape. The app row, the custom-domain row and `RulesMenuContent` become `@Composable` extension functions on their receiver scope (`LazyItemScope`, `ColumnScope`), and they take typed parameters such as `MutableState<Set<String>>`, `MutableState<RoutingMode>` and `State<TunnelStatus>` instead of `MutableState<*>` or `State<*>`. Their handlers become action objects, for example `AppBypassToggleAction` and `AppBypassSwitchAction`. The list content should match. I will make the class `internal`. The custom-domain rows will call the row composable `TunnelConfigSheetItemContent` directly, passing `items`, `customDomainsSet`, `currentMode`, `coroutineScope`, `reconnectJob` and `tunnelStatus`. The `items` content lambda already has a `LazyItemScope` receiver, so the extension function can be called from it. I considered keeping `customDomainItem` as a thin forwarder, but that only adds one more layer to the path the rest of the sheet no longer uses.

For keys I will pass key objects built from a per-section tag and the filtered list, and I will add a content-type object for each section. The key objects must return the same keys that `customDomainKey` and `defaultDomainKey` return today, including keeping the two sections apart. A domain that appears in both the custom and default lists must not produce a duplicate key, because the lazy list throws on duplicate keys. I still need to check what the no-content-type marker resolves to. It should behave like leaving `contentType` unset, so that item reuse does not change.

The delicate part is the default-domain handlers, and the existing comment explains it. The row click passes the current `isBypassed` value. The switch passes the requested new value, which is the opposite, so the two handlers receive inverted inputs. The row-click action must therefore be constructed with `isEnabled = isBypassed` and have no argument of its own. The switch action is constructed without a value and receives the new checked value when it is invoked. If I merge the two, or pass the new value to the row action, tapping the row would flip the domain the wrong way or do nothing. Both actions need the same `domain`, `scope`, `disabledDomainsState`, `currentModeState`, `reconnectJobState` and `tunnelStatusState` that the old lambdas captured.

The caller in the sheet that constructs `TunnelConfigSheetListContent` probably needs no change, because the constructor stays the same. The custom-domain row file changes along with this one: its delete button now uses `CustomDomainRemoveAction` and a shared content lambda for the icon. The definitions of the new key, content-type and action types live elsewhere and must compile against these call sites.

Tests should pin down the following:
- The keys for both sections are unique and stable across recompositions, and a domain present in both lists does not collide.
- Tapping a default row and toggling its switch move `disabledDomainsState` in the same direction from the same starting state, both in CUSTOM mode and outside it.
- A custom-domain row still removes exactly its own domain.